The teardown hook on MiniGame is called onResume, yet it runs when a game exits: listeners come off, the host is told the game ended, and views slide out. The name suggests a game coming back, which misleads anyone writing or reading a game. It should be named for what it does.

MiniGame declares an abstract onResume that exit() calls after removing the resize listener from the stage container. Once awaitPending reports the animations done, exit() removes the game from its parent and disposes it. Its own doc calls it the teardown. FootballGame overrides it to remove button listeners, notify the host and slide views out. Nothing here resumes anything, so the name is just wrong, and it invites confusion with a lifecycle resume. I'm renaming it to onExitGame so it pairs with onStartGame and with exit().

The rename has to reach every subclass. FootballGame's override and its comment about controllers being replayed in reverse both need updating. I should search the project for other MiniGame subclasses and any other callers of onResume, since a missed override probably fails to compile. The class doc should name the new hook too. Behaviour stays the same. A test should pin down that exit() still calls the hook once, before awaitPending, and removes the game only after the callback runs.